When the recovery server answers with an error status, such as a 500 with an empty body, the Facebook recovery dialog treats that body as saved settings. It overwrites the player's stored data with nothing useful. A failed request should recover nothing, change nothing and leave the dialog's listener uncalled. The recovery result should also reach the listener on the render thread, not the network thread.

Right now handleHttpResponse trims the body and checks it only against the literal "no_data". Any other body, including the empty body of a 500, goes into a new MenuSettings. Its saveString is written through GamePrefs.setFbData, the logged-in flag is set false, openLink is called and RESULT_RECOVERED is reported. A server failure therefore looks like a successful recovery and replaces real saved data. All of this also runs on the HTTP callback thread. That thread touches the preferences and fires the dialog's listeners, which probably belong to the render thread.

I'll check the status first. At 400 or above I log the code and return, the same way the failure path already handles things, so nothing is stored and no result is sent. The decision between "no_data" and recovered settings then moves into Gdx.app.postRunnable, so the prefs writes, openLink and notifyIndex all happen on the render thread. I read the body before posting, because the response is only valid until handleHttpResponse returns. The test should check that the listener runs on the headless app thread. It should also point game.server at a stub that returns 500 with no body and confirm that no result arrives and the stored value is unchanged.